The numbered codes ACTION_CODE_1 through ACTION_CODE_7 (1001–1007) in AppConstants say nothing about which feature module each one stands for. Call sites like the document screen's flag are hard to read and easy to get wrong. Each code should be named for the module it identifies.

AppConstants holds seven public static int codes, ACTION_CODE_1 to ACTION_CODE_7, with values 1001 to 1007. Callers use them as module identifiers. ViewPagerSelectedActivity defaults its flag to ACTION_CODE_2. PlugIntentHelper sets ACTION_CODE_2 as the intent flags when the plugin is the "docment" entry with an empty plug URL. So code 2 means the document module. Going by their order, the others probably map to leave, notice, work, apply, repair and email. The present names hide this, so a reader has to trace every use to learn what a number means.

I'm renaming each constant after its module and keeping every value, so behaviour stays the same. That includes the separation from the request codes 10001–10003, and I'll update that comment to say "module codes". This beats adding comments next to the numbered names, because the meaning should show at the call site. Every reference to the old names must move, including the comment in PlugIntentHelper. I still need to search for any other users. The values should not change, and a simple check that it compiles with all old names gone is enough.